In CustomViewPager, the local variable holding the reflected ViewPager scroller field is named mScroller. That reads like a member field and makes the reflection code confusing to follow. It should get a clear local name, and the no-animation page switching should keep working exactly as before.

When slideEnabled is false, the code looks up ViewPager's private "mScroller" field by reflection and makes it accessible. It then sets that field on this view to a ScrollerWithDuration built with an AccelerateInterpolator, and sets the scroll duration to 0 so later page changes do not animate. The local Field variable is called mScroller, which uses the member-field prefix and shares its name with the field it reflects on. A reader could easily take it for a field of CustomViewPager, or mix up the Field object with the scroller instance.

I am renaming the local to scrollerField so it is clearly a Field handle. I am not renaming the scroller variable, which already reads fine. The "mScroller" string passed to getDeclaredField must stay as it is, because it names ViewPager's real field. Nothing else in the flow changes: the same scroller is installed and the duration is still set to 0 afterwards. A test should check that page switching with sliding disabled still happens without a scroll animation.